The server version type in t3.utils.connman.version is still called ServerVersion2. Every caller that checks a MongoDB version imports and names ServerVersion2. That includes Connection3's version accessors and comparisons, the query bar, the schema panel, name validation, current-ops and shell compatibility checks. The "2" suffix tells readers nothing and makes them wonder whether some other version class should be used instead. I want the type known by its plain name, ServerVersion, across the codebase. Version-gated behaviour must stay exactly as it is: every 3.2, 3.4, 3.6 and 4.4 check should give the same result as today.

Connection3 keeps two version fields, serverVersion and overrideVersion. Both are typed ServerVersion2 and set through ServerVersion2.parseOr(..., null), so an unparseable string leaves the version null. getEffectiveVersion returns the override when one exists. isVersionOrLater compares against the real version and logs a warning when asked about 3.4 or above. isEffectiveVersionOrLater, isVersionAtLeast, isAtLeast and getVersion are thin wrappers over those. All of these signatures expose the version class name to callers. Renaming the class therefore means Connection3 and every caller must change together.

This is a pure rename. I'm not adding a ServerVersion subclass or a deprecated ServerVersion2 alias next to the new name. An alias would keep two names alive for one concept, and the stale name would linger, which is the confusion I'm trying to remove. Callers use only a small surface: of, ofMajorMinor, parseOr, isAtLeast, isOlderThan, toMajorMinorString and getVersionString. That makes a straight rename of the type and its import cheap and mechanical. I won't touch the logic in Connection3. The 3.4 warning threshold, the override precedence and the null-on-parse-failure behaviour all stay as they are, and only the type name changes.

Other files have to move in the same change or the build breaks. QueryBar's options-button gate at 4.4 and ScriptRunnerImpl's map preview check at 3.2 need updating. So do ValidationSettings' 3.6 check, SchemaPanel's 3.2 combo entry, ServerTreeContentProvider's 3.4 views node, NameValidator's 255-versus-120 namespace limit at 4.4, IntelliShellTab's mongosh check for servers older than 3.6.0, and CurrentOpsTask's 3.2.9 $ownOps and 3.2 currentOp switch. The class file itself in t3.utils.connman.version has to be renamed too. Other references probably exist in files I haven't opened, such as tests, Connection4, or reflection and serialization strings that mention the old name. I still need to grep the whole project for "ServerVersion2" to be sure none remain.

The edge cases are the same as before the rename, and I need to confirm I don't disturb them. ValidationSettings calls getServerVersion().isAtLeast directly, without a null guard. IntelliShellTab does guard against null. Neither changes here. isEffectiveVersionOrLater still dereferences getEffectiveVersion's result as it does now. If any persisted settings or serialized data carry the fully qualified old class name, that would need a look. Otherwise the rename is invisible at runtime.

Tests should pin down that behaviour is unchanged. parseOr on a valid string should give a version that compares correctly, and a bad string should give null. In Connection3, setOverrideVersion should take precedence in getEffectiveVersion. isVersionOrLater should still compare the real version rather than the override. The existing boundary checks should flip at exactly 3.2, 3.2.9, 3.6 and 4.4. A compile of the whole project with no remaining ServerVersion2 references is the main check that the rename is complete.